Feature flags are currently imported from several differently named packages (features, feature, ji, featureflag, config), each holding a FeatureFlags object. Consumers such as the KYC scan-ID guide screen should point at one shared flag definition, so that flags are found in one place and do not drift.

KycScanIdGuideViewModel builds its guides StateFlow by observing the KycScanIdGuide config through featureManager.observeConfig. It reads that key from features.FeatureFlags. Other view models and workers reach their flags through features as well as through feature, ji, featureflag and config. Each of these scattered holders is named FeatureFlags. That split is the real problem. Nothing fails at runtime, but there is no single source of truth, and it is unclear which package owns which flag.

I am moving every consumer onto the consolidated FeatureFlag type in app.featureflags. In this file that means swapping the import and qualifying the key as FeatureFlag.KycScanIdGuide.key. The observeConfig call, the unchecked cast, filterNotNull and the eager stateIn with an empty HashMap all keep their current shape. I need to confirm that the consolidated type exposes KycScanIdGuide with the same key string, since a different key would silently give no guides. The other call sites need the same swap. Afterwards a full build should show that no references to the old holders remain.